The embedded message composable no longer builds. The status banner and status types have moved to new packages, and the banner's parameters have new names. Mobile message elements should keep rendering as embedded status banners, with the same style mapping as today, against the relocated components.

Today `ToEmbeddedMessage` imports `StatusBanner` from `banner` and `Status` from `status`, and it calls the banner with `statusType` and `text`. The banner now lives in `ui.status` next to `StatusType`, and its parameters are now `type` and `message`. The status model has become `app.status.Status2`. So the imports and the named arguments are out of date. I switch the imports and alias `Status2` back to `Status`. That way whatever in this file still refers to `Status`, probably the `getAsBaukastenStyle` mapping, compiles unchanged. It also matches how `MessageView` is being migrated, which avoids renaming every use by hand.

The mapping from `MessageElementStyle` to the banner type stays as it is. Only the call site changes, and the modifier is still passed through. Other callers of `StatusBanner` and of the old `Status` likely need the same update, and that still needs a look. A test should check that each `MessageElementStyle` still produces the expected banner type and that the element text appears as the banner message.